The home screen lists teachers twice in several situations, and a closed main screen keeps its tab pages.

When the pager drops and re-shows the masters page or the teacher list page, the page adds another copy of its teachers. Pull to refresh on the home screen should load the masters again, not stack a second set below the first. In the 找老师 list, stopping at the end again while the next page is still loading asks for that page a second time, so teachers appear twice. After the main screen is destroyed, the next main screen reuses the old home and search pages instead of getting new ones.

Each page should show one copy of its teachers, and each screen should own its own tab pages.

The current `drag` helper in this test class sends the touch sequence and then idles the main looper for 2 seconds. Every reply the drag asked for is handled before the next step runs. That hides the in-flight case: the list can never be stopped at its end while a page is still on its way. So I split the helper. `dragAndLift` ends when the finger comes up and handles nothing after that. `drag` calls it and then idles as before, so the existing tests behave the same. The new once-per-page test uses `dragAndLift` to reach the end, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly to act as a second stop, and waits until the list holds at least 12 names and 1.5 s of wall-clock time have passed. After that it asserts exactly 12, which only holds if the page from=10 was requested once.

The likely fix in the app is the pattern I can see in `TeacherCommentFragment`. It loads in `onCreateView` only when its adapter is empty and nothing is loading, and it appends results to an adapter the fragment keeps across view rebuilds. Its scroll handler also has an in-flight guard. The home pages and `LoadMoreListView` probably lack these checks, but I still need to check each one. The fix I'll follow matches that fragment: start the first load only when the adapter is empty and nothing is loading, and ignore an end-of-list stop while a request is pending. The pending flag must be cleared on failure as well as success, or one failed request would stop paging for good.

Clearing the adapter every time the view is created would also avoid duplicates. I'm not doing that, because it refetches on every pager swap and throws away pages the user has already scrolled through. Refresh is different: there the user asks for a reload, so the masters should replace what is shown. The test checks that the count after `MainFragment.getInstance().onRefresh()` equals the count before it.

For the rebuild test I detach and attach each page through the child fragment manager with `commitNow`. That mimics what a pager does with a page it drops and shows again. I wait 1.5 s so any stray reply has time to arrive, then compare counts. The tab test destroys the first `MainActivity` and opens a second one. It asserts that `MainFragment.getInstance()` and `SearchTeacherFragment.getInstance()` now return new objects, that the old home has no activity, and that the new search page belongs to the second activity. This probably means the static instances have to be dropped when their screen goes away, but I need to look at how those getters hold them.

The existing load-more test needs changes too. Its scrolling loop now stops once the list no longer shows 10 names, so it won't keep dragging after the second page has landed. The "没有更多老师了！" step retries the drag until a toast appears, since with the in-flight guard a single drag may not land at the end in an idle, not-loading state. It finally asserts that 12 names remain, so the empty last reply adds nothing.

Other test files cover the same duplicate-on-stop and rebuild cases for the comment tabs and the news tab. I won't repeat them here. This file pins down the home pages, refresh, the tab lifetime, and once-per-page loading.